The click handlers on the home video screen (video items, banners, hot playback items and the hot playback "details" entry) log through `Logger.b`, a method whose meaning and level are unclear. Other home tabs and the market screen have the same problem. These click logs should go out at info level through the standard `Logger` API, with the same messages, so logging stays readable and consistent across screens.

In `HomePageVideoFragment`'s click listener, four callbacks log before doing their work: `onVideoItemClick`, `onBannerItemClick`, `onHotPlayBackItemClick` and `onHotPlayBackDetailClick`. Each one calls `Logger.b` with a format string, three of them with positional integers, then launches `WebLauncher` or routes to `LiveHomeActivity`. The call works, but `b` says nothing about level or intent. It also doesn't match the logger API the rest of the codebase is moving to, where `com.orhanobut.logger.Logger.i` is the info-level call.

The fix is to swap each `Logger.b` for `Logger.i` and keep every format string and argument exactly as it is. That includes the `%d` placeholders and the Chinese text in the hot playback detail message. A shared logging helper for these handlers would be overkill: these are plain breadcrumb logs, and a direct call matches what the sibling fragments get. The same swap is needed in several places:
- `HomePageCraftsmenFragment` and `HomePageSpecialTopicFragment`, where the `com.orhanobut.a.d_2` import also has to become `com.orhanobut.logger.Logger`.
- `MarketFragment`'s `refreshCartCount`.
- The fully qualified call in `FirstPageActivity`.

In this file I still need to check which `Logger` the import resolves to. It should be `com.orhanobut.logger.Logger`, and if it isn't, the import has to change too.

No behaviour beyond logging should move. Launching, the position-0 branching and the `LogHub` tracking calls all stay as they are. A test, or at least a build plus a manual tap-through, should confirm three things: each handler still launches the right target, the tracking events fire with the same positions and ids, and the log output shows the same messages at info level.